The type names in this module are inconsistent. The observable float state holder and the context key type go by names that don't match how the rest of the code refers to them. Align the names so DelegatingModifierElement and its callers use one vocabulary, with no change in behavior.

DelegatingModifierElement holds a densityState initialized to 1.0f and acts as an element context. It forwards minusKey and getElement to StdlibHelpers, passing the key through. The problem is naming. The state field's type is FloatStateHolder, and the key parameter type is ElementKey. Both are being renamed across the codebase, so this class has to follow: densityState becomes a MutableFloatState constructed the same way, and the two overrides take a Marker4 key. The meaning of Marker4 is unclear, but it is the key type the interface now declares, so the overrides must match it to compile.

This is a pure rename. The initial value and the delegation to StdlibHelpers stay as they are. Other users need the same update. SliderChangeHandler, for example, casts animationPair.floatState to the state type, and StdlibHelpers' signatures probably need checking too. A test only needs to confirm that densityState still starts at 1.0f and that key lookup and removal behave as before.